Script handlers across the client reach into the script state's int stack and its counter, but under different names: some code uses stackSize, some intStackSize, some stackPointer. All of it reads the same array. This makes the handlers hard to read and search, and it is easy to mix them up. The wanted outcome is one consistent name for the stack array and one for its size, used everywhere.

Each handler here works the script state the same way. It moves the stack counter by a fixed encoded step and scales it by a constant to get an index into the int array. It then reads the popped value or writes the result into the slot below. In this file that covers pushClientValue, the varp lookup and the frame-enabled toggle, all through intStack and stackSize. Other handlers use the same array with intStackSize or stackPointer. I am settling on indices for the array and size for the counter, and the ScriptState class itself has to carry those names.

The change should only rename. I keep every step constant, multiplier, offset of -1 or +1 and comparison exactly as it is, so that push and pop behave the same. That includes the frame check that only a popped value of exactly 1 enables the frame. Every other caller in the project still needs a look so that no old name is left. A compile is the main check. Existing tests on script opcodes should pass unchanged, and a quick test that a push followed by a pop round-trips a value would pin down that the renamed fields still line up.